The configuration screen no longer builds against the date/time service, whose delegate is now exposed as a Kotlin property rather than a setter method. The fragment should keep registering itself on resume and clearing itself on pause, with polling behaviour unchanged.

Right now `ConfigurationFragment` calls `dateTimeService.setDelegate(this)` in `onResume`. It does this before clearing the BLE request queue and creating the polling scheduler, so the first polled date is not missed. In `onPause` it calls `setDelegate(null)` before shutting down the scheduler. The service probably now has a plain `delegate` property and no explicit setter, so these calls need to become property assignments. `QuickSettingsFragment` gets the same treatment for `quickSettingsService`.

I keep the order exactly as it is. The delegate is still assigned before `clearRequestsQueue()` and `createSchedulerForPollingRequest()`, and still nulled before `shutdownSchedulerPollingRequests()`. That way the ordering comments stay true and no callback reaches a paused fragment. I am not adding a null-safe wrapper or a separate register/unregister API, because assigning the property is enough. A test should check that the delegate is set while the fragment is resumed and is null after pause, with polling stopped.